When the server answers the exit list request with an empty body, the exit screen keeps asking the server again without end, which wastes traffic and battery and can flood the backend. One empty answer should lead to exactly one request per screen. Separately, after a fetch the list data is cleared and refilled on a background thread while the list or a tap may be reading it, which risks crashes or wrong entries. Refreshing the list after a fetch should be done on the UI thread.

Today loadExitData fetches on a worker thread, and its onResponse sets exitLoaded, stores the raw response under "exit_json", stamps the time and calls showExitContent straight from that thread. That call then probably reaches populateAppList. There, an empty cache always calls loadExitData, whatever exitLoaded says. The flag only protects the case of an empty data array, so an empty body is stored, found empty, and fetched again, forever.

The smallest fix is to let the empty-cache branch respect the flag too: fetch only when exitLoaded is still false. onResponse already sets the flag before anything else, so the second pass through populateAppList stops. I prefer this to refusing to store an empty response, because keeping the stored value and the stamp consistent matters to the cached-branch logic in showExitContent. Errors still leave the old cache in place and do not set the flag.

I also want showExitContent run via runOnUiThread from the callback. At present only setAdapter is posted, while the static lists are cleared and filled on the worker thread, racing with the adapter and the tap handler. Moving the whole call makes populateAppList a UI-thread-only method, and its doc comment and the one on loadExitData need updating. A test should serve an empty body, start the screen, let the looper idle several times after the first request, and assert that exactly one request reached the server.